The definition-registration lambdas, FenceRequestProcessor and its siblings, are written against FenceQueryRequest, AwarenessFence, getTimeIntervals, `not` and FenceQueryResponse. These are unclear wrappers that stand where Koin's own module and definition API should be. Registering a factory for isOpenInvoice should be expressed directly against Koin's Module, definition kind and bean definition types. Then the code reads as ordinary Koin setup, and behaves like it, across all these registration lambdas.

Right now FenceRequestProcessor.invoke casts its argument to FenceQueryRequest and passes it to register. register pulls options through request.GradientCard0(false), a root qualifier through request.GradientCard0(), and a kind through getTimeIntervals.Factory. It builds the definition with `not(...)` and hands it to FenceQueryResponse.GradientCard0(request.Data(), ...). All of this works out to creating a factory bean and adding it to a module, but under names that hide that fact. The other registration lambdas follow the same pattern (TitleViewDescriber, CardGradientFactory, CardSelectedHandler, FenceQueryHandler), so I'm moving them all in one pass to keep the casts consistent with whatever the module DSL actually passes in.

The plan is to cast to Koin's Module and get options from request.makeOptions(false). The root qualifier comes from ScopeDefinition.ROOT_SCOPE_QUALIFIER and the kind is Kind.Factory. BeanDefinition is built with the same argument order as before: qualifier, class, null name, emitter, kind, empty secondary types, options. The result goes to request.definitions.addDefinition. I keep the argument order because BeanDefinition's constructor takes those values in that position. The trailing default-mask arguments some call sites passed to `not` are dropped, since the real constructor handles its own defaults. The tableSeed/seed arithmetic and the `i % 2` branch stay as they are. A test should load a module through these lambdas and check that exactly one factory definition for isOpenInvoice sits at root scope with no qualifier, and that a cast of anything other than Module fails.